The centre/fire key on the handset currently does nothing during play. Players expect it to interact with the world, for example with objects or doors, the way the other action keys already work. The input state should record when fire is held down and when it is released, so gameplay code can respond to it.

Several player-related names used by the game loop are also vague and make the rendering, debug and respawn paths hard to follow. They should read clearly for what they do, with no change in behaviour.

The key handler keeps a static boolean per held key: upHeld, downHeld, rightHeld, selectHeld, attackHeld, actionHeld. Each one is set to the `pressed` argument in a switch on the game action. Canvas.FIRE has no case, so it drops to `default` and is ignored. Next to the other flags sits a static boolean called `unusedFlag`. Going by its name, nothing reads or writes it, though I still need to check for readers before I reuse it.

I'll rename that slot to `interactHeld` and add a `Canvas.FIRE` case that assigns `pressed` to it, the same way `rightHeld` is handled. This reuses a field that does nothing today instead of adding a second one. Press and release flow through the same path, so the flag clears on key-up like the others and can't stick. I also need a small counter, `hintTicks`, which the player or level code will probably use to time an on-screen interaction hint. It starts at zero by default. Its readers live outside this class, so I have to check where it is reset, for example on level load or respawn.

The other edits in this class follow renames in Player and related classes. `bannerOpen` becomes `enabled` and drives the letterbox bars. `drawHud` and `hudBar.draw()` become `drawHealth` and `target.drawHealth()`, so the enemy health bar is drawn through the targeted character. `resumeLevel` in state 11 becomes `respawn`. The debug star-key call becomes `resetPosition`. `slots` becomes `animations` for the shared audio/player entry at index 11/12, and `CMIDlet.descriptor` becomes `CMIDlet.instance`. All of these call sites have to match the new names in the other files or the build breaks. I also want to confirm that the star key's debug behaviour is really what `resetPosition` does now, and not a silent change from skipping the level.

A test should pin down four things. Pressing and then releasing FIRE sets `interactHeld` to true and then back to false. Other keys leave it untouched. The banner height still steps by 8 toward 40 when the player flag is on. The target's health bar is drawn only when `target` is non-null and no overlay countdown is active.